Several problems on the pay-now screen. When the user's balance covers only part of an order, the remaining amount to pay comes from plain double subtraction. It can come out with floating-point noise, such as long trailing decimals, and that bad value goes to Alipay/WeChat. A failed network request shows nothing. Orders of type "2" are still charged freight or shown threshold wording; they should show free shipping. Tapping confirm before the balance has loaded proceeds anyway. It should refresh the balance and tell the user to retry.

Right now, when the balance is less than the order total, shijiMoney is built with String.valueOf(Double.parseDouble(orderMoney) - userYue). The same double difference is passed to payOrder. Binary doubles can't hold most cent values exactly, so the result can be something like x.x0000000001. I'll compute the difference with BigDecimal: new BigDecimal(orderMoney) minus new BigDecimal(String.valueOf(userYue)). Going through String.valueOf avoids the new BigDecimal(double) constructor, which drags in the binary error. I'll use toPlainString for the display string so no exponent notation appears, and pass doubleValue to payOrder, since its signature takes a double. The order-detail screen probably has the same subtraction and gets rounded through DataUtil.doubleChange, so both pay paths need checking.

In the freight calculation, an orderType of "2" should short-circuit to yunPrice = 0.0 with "免运费". It must win over the full-free-freight threshold branch. The onFailed listener is empty today, so I'll surface a retry notice there.

For confirm, onClick calls payNow directly. When payType is still 0 and isYue is false, the balance info probably hasn't arrived. I'll call getYue again, show a "please retry" notice and return, rather than block the button or queue the payment. I'm less sure what isYue means in every path, so I'll check that a user who genuinely has no balance isn't stuck in this loop.

Tests should check:
- an order amount and balance whose difference gives exact two-decimal strings;
- type-2 orders getting zero freight even below the threshold;
- confirm before the balance loads triggering a refresh, not a payment.